In the ticket detail list, the stop/transfer label, the stop airport line, and the "operated by" flight line sometimes vanish on segments that should show them. This happens after scrolling, or when segments are reused. Each row should always show these views when its own data calls for them, so passengers see accurate routing and codeshare information.

The adapter recycles item views, and several branches in the convert logic only ever set these views to GONE. When `first` is true, the code sets text on tvStopType but never makes it visible. The stop-info branch fills tvStopInfo with the stop airport name and `lastStopTime`, but only the else branch touches visibility, and it sets GONE. The codeshare branch sets the cooperation text on tvOrderFlight, and it is probably hidden elsewhere for HuaXia or plain segments. So once a recycled holder has had a view hidden, a later segment that needs it gets the text but stays invisible.

The fix is to make the visibility explicit in every positive branch. I will set VISIBLE right where the text is assigned, which keeps each view's state tied to the data for that row. Forcing VISIBLE at the top of convert would also work, but it would fight the hide logic that follows, so I prefer to keep the visibility next to the text. The remaining hide paths stay as they are. A test should bind a segment that hides these views, then bind one that needs them into the same holder, and check that all three views are VISIBLE with the expected text.